The damage crack on hearts is only a flat overlay today. It shows at full strength for a couple of ticks after a hit and then fades out, with a fixed 4-tick window. It should instead play as a real animation over time, with the crack image changing as it goes. Each new hit should restart the animation from the beginning. The crack should still never look stronger than the heart it sits on. This applies to both health and absorption hearts, in the vanilla and overflowing layouts, so that taking damage reads as a proper crack rather than a blink.

Right now HeartHudState keeps `damageCrackEndTime`. On a health drop with `DAMAGE_HEART_CRACK` enabled, it sets that to renderTime plus `CRACK_DURATION_TICKS` (4). `getDamageCrackAlpha` turns the remaining ticks into an alpha that holds at 1 until two ticks are left and then falls linearly to 0. The layouts draw the crack when that alpha is above 0.01, clamped with Math.min against the heart's own alpha. Because the only output is one opacity value, the crack can only fade. An animation needs to know how far along it is.

I plan to store when the crack started, `damageCrackStartTime`, rather than when it ends. I also want HeartCrackRenderer to own the timing, so I'm adding `HeartCrackRenderer.progressFromElapsedTicks`, which maps elapsed ticks to a progress value. It returns -1 once the animation is over. `getDamageCrackProgress` returns -1 when no crack has been recorded, and otherwise hands the elapsed time to the renderer. This keeps the duration and frame pacing next to the frames they describe. I could have kept an end time and scaled it here, but then the HUD state and the renderer would each hold their own idea of how long the crack lasts. For the same reason, `CRACK_DURATION_TICKS` goes away.

Every place that reset `damageCrackEndTime` to -1 now resets the start time to -1. That covers the early-return paths, the config-off branch, the full reset, and the path where the crack timer is cleared outside updateVanillaHealthBlink. A new drop sets the start to the current renderTime, so repeated hits restart the animation, which matches the old behaviour of a restarted window. The -1 sentinel is safe because real render times are probably never negative. Elapsed time could be negative if renderTime ever went backwards after a reset, so the renderer's mapping probably needs to handle that, or it should be checked.

The callers change with it. HeartHud passes `crackProgress` instead of `crackAlpha`. VanillaHeartLayout and OverflowingHeartLayout draw whenever progress is at least 0, and they pass progress and the heart's alpha to `HeartCrackRenderer.draw` as separate arguments. The rule that a crack is never stronger than its heart now has to be applied inside the renderer instead of through Math.min at each call site. I need to make sure `draw` really caps its alpha at the heart alpha.

For tests, I want to pin down four things. `getDamageCrackProgress` returns -1 before any damage and after a reset. It returns 0 (or the renderer's first value) right at the moment of the hit. It returns -1 once elapsed time passes the renderer's duration. A second drop partway through the animation puts progress back to the start. Disabling `DAMAGE_HEART_CRACK` should clear any crack that is running.